The Facebook login screen misbehaves when the sign-in request goes wrong. If the server cannot be reached or sends back no status, the result read afterwards is empty or left over from an earlier request, and the screen crashes or acts on stale data instead of saying registration failed. The request also has no time limit, so a stalled connection leaves the spinner up indefinitely. On the path where the organization is looked up, a progress dialog can stay on screen after the app moves on. Failures should show "Registration Failed...", and no dialog should be left behind.

Right now onCreate starts the worker thread and shows myProgressDialog. The worker builds a plain DefaultHttpClient with no timeout settings, runs the request and parses it with SignInHandler. Outside the try/catch it then copies the static SignInHandler.sitesList into sitesList. So when the request throws, the exception is only logged, and sitesList becomes whatever that static field held before: probably null on a first attempt, or a result from an earlier request. returnRes then reads getStatus().get(0) with no check, which fails on a null or empty list. The dialog is dismissed only at the very end of returnRes, after all the branching.

I'll give the client the shared timeout parameters from Util.httpTimeSet(), so a dead connection ends in an exception instead of a hang. I'll move the copy from SignInHandler.sitesList inside the try, after parse, so a failed request never picks up an old result, and I'll update the comment to say so. In returnRes I'll guard for a null sitesList, an empty status list, or a "false" status, and show the same "Registration Failed..." toast for all three. The array building right after the catch still dereferences sitesList, so I need to check whether a failed request can still reach it with a null list. The sibling SignUp and SignIn screens are being changed the same way, so the three stay consistent.

For the dialog, I'm moving the dismiss to the top of returnRes. Dismissing at the end probably runs after the organization lookup has already reassigned myProgressDialog to its own dialog. That would close the new dialog and leave the original one showing, or leave one open when the activity moves on. With the dismiss at the top, the first dialog always closes before any branching. I'll make the lookup close the dialog it shows, just before it starts TabFirst. I'll also reword the onCreate comment, which currently says the dialog is dismissed in returnRes or backgroundProc1. I'm keeping the single myProgressDialog field rather than adding a second one. Moving the dismiss calls is smaller and matches how SignIn handles the same flow.

A test should pin down four things. A failed or empty sign-in response produces the failure toast rather than a crash. No state from an earlier response carries over. A stalled request ends. No dialog is still showing after the organization path finishes, which the SignIn test checks with a wait on noDialogShowing.